The close action on the units screen, like the other small actions, is built on types and a method whose names are unclear, so its meaning is hard to follow. It should use the standard Kotlin function and unit types, matching the callers that now expect them.

Today HideUnitsAction extends s_2 and implements bf.a_2. Its single override, u(), calls hide() and returns j0_2.a. Its purpose, setting the captured units state to false, is clear only from the doc comment. The type and method names say nothing about the role they play. I am moving the same action onto kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function0, renaming the override to invoke() and returning Unit.INSTANCE, while the body still just calls hide().

I can't move this class on its own. Composables such as MainMenuButton and LabeledRadioButtonContent now declare onClick as Function0, and NoOpAction and the actions in MainActivity make the same switch. The action has to implement Function0 to still be passable, so the whole set must land together or the types won't line up. I also need to check that any other caller of u() or j0_2.a on this class is updated. A test should pin down that invoke() clears the state and returns Unit.INSTANCE.